An axis Scale loses its settings when a chart is saved to XML and reloaded, and when it is cloned. These settings are the scale type (for example logarithmic), the log base, the major and minor date units, and overlay. Charts need to keep these settings through a save/load round trip and through copying.

Scale.save writes upperLimit, minorTick and majorTick, and probably a few other numeric fields, as attributes. Scale.load reads them back only when the attribute is present, and the clone path copies the same limited set through setters. The type, logBase, majorUnit, minorUnit and overlay fields are never written, read or copied. So a logarithmic axis with day/hour units comes back with defaults after a reload or a clone. I'll extend all three places together so they stay symmetric. In load I'll keep the existing null-guard pattern, so older XML without the new attributes still keeps the field defaults. logBase goes through Double.parseDouble and overlay through Boolean.parseBoolean. I need to check that majorUnit, minorUnit and type are never null before save, since setAttribute with null may fail.

For tests, the XML round-trip test sets a non-default value for each of the five fields. It saves into an Element, loads into a fresh Scale and compares one concatenated string, "Logarithmic 10.0 Day Hour true", which also pins the double formatting of logBase. A matching clone test in ModelCloneTest checks the same values survive clone().